The volume-sync test does not exercise the real path. It fakes a server player called "kitchen", sets its volume to 40%, and writes the Velravo client id into settings by hand. So it never checks that the phone pairs with the music server and that volume sync follows the phone's own player. I want the test to let the phone pair as it really does, find its player on the server, and check the same behaviour against that player: the car pins the volume, and when the car goes away the saved volume is restored to both the server and the phone's stream.

Today the test writes a volume of 40 onto the "kitchen" entry in `server.players.players` before signing in. It then sets `volume_sync_enabled` and calls `setVelravoClientId("kitchen")` directly. Every later wait and assertion depends on that entry: the first wait for `sync.deviceAddress == "kitchen"`, the pin to 100 and the restore to 40 read through `serverVolume()`, the 6-of-15 stream steps, and the selected player id. Because the client id is injected, the test passes whether or not pairing works and whether or not the client id is ever saved.

The SuspendTask code is what saves the client id in practice. It takes `identity.playerId` and persists it as `velravoClientId` when that differs from the stored value. I am moving that write to after the connection is started, so the stored id follows the connection attempt rather than coming before it. Once the client id is left to that path, the test can no longer name the player. I find it instead as the first player on the fake server whose `provider` is "velravo". The helper returns null until pairing has happened, so the first wait must handle null. It checks that the phone's id exists and equals `sync.deviceAddress` before it looks at `lastVolumePct`.

The starting volume is now whatever the phone's player has on the server, not a value the test writes. The new comment says that is 25%, and the test relies on it. The restore target becomes 25, and 25% of 15 steps, rounded, gives 4 stream steps instead of 6. Pairing through the server takes longer than reading a pre-made entry, so I give the first wait a 30_000 budget. The later waits keep their default, since the player exists by then and `phone()!!` is safe.

The test should still pin the full behaviour with the player id found rather than hard-coded. The sync address must match the paired player. Flagging "My Car" must drive that player to 100 while the stream stays at 15. `PlayerRepository.selectedPlayerIdState` must be the phone's id. A becoming-noisy broadcast must restore 25 on the server and 4 on the stream, and afterwards `sync.session` must be null.